The predictions leagues job tests prepare their own process state by hand. They register a posting result receiver shadow and clear the SSO auth response themselves in setUp. The other job tests start from a fresh app process instead. These tests should do the same, so each one begins from one clean baseline.

Right now PredictionsLeaguesJobsTest carries its own setup. Its class-level @Config names AppHost.PostingResultReceiver as a shadow, and its setUp calls PassManager.setAuthResponse with null after starting StandIn and clearing the Facebook session. The other job test classes, such as the background jobs tests, begin setUp with AppHost.newProcess(), and AppHost.reset() runs in their tearDown. This class's per-test tweaks probably overlap with what that fresh-process call already clears. If so, the two paths can drift apart, and leftover state could leak between tests.

I am calling AppHost.newProcess() first in setUp, before StandIn.start. I am also dropping both the shadow registration and the PassManager reset, along with its import. This assumes newProcess already clears the auth response and handles result receivers. I still need to confirm that, and to check whether this class's tearDown calls AppHost.reset(). The qualifier sw320dp stays. Session.setActiveSession(null) and PrefsHelper.setFirstLaunch(false) stay too. The existing tests should pass unchanged, and they need to pass when run in any order.